Test helpers for talking to the replacement backend are scattered and duplicated. The member helper keeps its own copy of the request-posting code, the tree sync builds its request by hand, and the activity tests carry a separate helper of their own. The shared trade helper can only return a raw map, can only make a nursery in Hangzhou, and can only make one fixed kind of seedling. Tests need nurseries at chosen locations with a visible contact person, seedlings of any tree, spec, planting and price, and a way to give a member a main tree. All of this should live in one place.

Right now Trade.post packs alternating key/value strings into a HashMap, touches Backend.get(), and asks YMEBHttp.getModelData to decode the reply as Map.class, so every caller gets a Map<String, Object>. Members has a private post that is the same loop with LoginResultModel.class in place of Map.class. syncTrees builds its own params map for tree/listByLastUpdate so it can decode a TreeLibraryResult. That is three copies of one idea that differ only in the class the reply is decoded into. The activity tests for nursery details and tree search go through a Shop helper, which probably repeats this again.

The obvious fix is to make the decoding class a parameter. I'll write a generic post(Class<T>, path, keyValues) that holds the loop. The existing map-returning post then becomes a one-line call to it with Map.class, which keeps the current callers compiling. Passing a raw Map.class still gives an unchecked conversion to Map<String, Object>, so the suppression stays on that overload. syncTrees becomes a single post with TreeLibraryResult.class. Members drops its private copy and its now-unused imports and calls Trade.post with LoginResultModel.class. I could have had every caller decode the Map by hand, but YMEBHttp already decodes into any class, so that would just add work.

nursery always sends 120.15,30.28, 浙江, 杭州 and the fixed address 西湖区, and it sends no linkman. The nursery details test needs a nursery placed elsewhere, for example 116.3, 39.9 in 北京, so it can check the map marker's latitude and longitude. It also checks the owner's nickname in the boss field, so the general form takes lon, lat, province and city, sends ym.loc as "lon,lat", and sends the owner's nickname as ym.linkman. The address becomes the province followed by the nursery name. The two-argument form stays as the Hangzhou case with the same coordinates, province and city, but its address and linkman now change for existing callers too. That should be harmless, though anything that asserts the old address still needs a look.

seedling only takes a TreeLibrary and fixes spec 1, 8 to 10, planting 1. The search and details tests need seedlings by tree id and name with any spec id, bounds, planting and price, such as a 银杏 with spec 5 and 200 to 250 shown as 袋苗. So the general form takes those as strings, keeps the 100-in-stock quantity and the member and login fields, and also sends an empty ym.spec, as need already does. The TreeLibrary form becomes a call with "1", "8", "10", "1". Since the params go into a HashMap, reordering the keys makes no difference.

I'm also adding addMainTree, which posts main/save with the member's loginName and the treeId. Screens that rank or filter by a member's main trees probably need this seeded. An odd-length keyValues would still go past the end of the array inside the loop. That doesn't change, and callers just need to pass pairs.

After this, the tests move from Shop to Trade for nursery, seedling and post, and to a Screens helper for the view lookups. Nothing should depend on Members' old private method. Tests should pin a few things down. A nursery made at given coordinates shows its marker at exactly that latitude and longitude. The boss name matches the owner's nickname and the phone matches the login name. Seedlings with different specs and plantings render their own standard text. The tree source count fetched through the typed post matches what the local library has after the sync.